On the message details screen, opening a message can fail. Some messages in the server's JSON have no recipient name or no patient name, and these messages either fail to load or show nothing. Attachment downloads also have two problems. The download code can leave streams open when something goes wrong partway through. When the download returns a "notSuccess" result, the user sees no error, and the progress dialog may keep spinning. The screen should load even when the name fields are missing, always close the download streams, and show the "No File Found" error with the progress dialog dismissed for every failed download result.

In the background download task, onPostExecute treats only "404" and "file_not_save" as failures and then shows an AlertDialog titled "Error" with the message "No File Found". The doInBackground side can probably also return "notSuccess", and that value falls through to the success branch. In the failure branch I don't see the progress dialog being dismissed before the alert appears. So I'll add "notSuccess" to the failure condition and call Progress.dismiss() before building the alert. I should check whether the success branch already dismisses the dialog, and confirm that Progress.dismiss() does nothing harmful if the dialog is already gone.

The download itself opens the connection's InputStream, wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayBuffer. It then writes the result through a FileOutputStream. The input streams are never closed. The output stream is closed only if write succeeds, so an IOException mid-stream leaks the handle. I'll put the read in a try-with-resources over both input streams and the write in another. That keeps the existing control flow and whatever outer catch maps exceptions to result strings. Closing the BufferedInputStream would also close the InputStream, but declaring both is harmless. I'll leave the byte-at-a-time copy as it is, because changing it falls outside this fix.

For parsing, the hash map is filled with getString for TAG_RECIPIENT_NAME (received messages only) and TAG_PATIENT_NAME. getString throws JSONException when the key is missing, and that presumably aborts the whole message. Switching both to optString with an empty default lets the message render with blank names. Sent messages already use the stored DisplayName. I'm leaving TAG_HAS_ATTACHMENT and TAG_FILE_NAME on getString, since those fields drive logic rather than display. I should check later whether they also need a fallback.

Tests should cover a JSON object without recipient or patient name keys: it should parse, and those map entries should be empty strings. onPostExecute should be checked with "notSuccess", "404" and "file_not_save", each showing the error alert with the progress dismissed. A simulated stream failure during download should still close all streams, and the task should report failure, not a success path.